TipActivity still loads recommendation thumbnails through the old ImageManager singleton. Other screens are moving to the shared ImageLoader entry point. TipActivity should load images through that same loader so that image loading is consistent across the app and the old entry point can eventually go away.

Right now TipActivity builds one view per recommendation from item_reco_name_layout. For each item it calls ImageManager.getInstance().loadImage(activity, reco.image_url, fancyImage) to fill cart_fancy_img. Several sibling activities are switching to ImageLoader.getInstance().loadImage with the same arguments, and this screen still depends on the old class. That split is the reason for the work: two image entry points side by side, and the old one can't be retired while anything still imports it.

The fix is small. I swap the import from com.dangdang.image.ImageManager to com.dangdang.image.ImageLoader and change the single call site. The context, URL and ImageView arguments stay the same, so the behaviour should only depend on ImageLoader's loadImage overload for an ImageView target. That overload is probably the one the adapters already use. The click listener, name and price binding don't change. I should check that nothing else in the file references ImageManager. A quick manual or UI check is enough: the thumbnails still appear for each recommended item, including when image_url is empty.